On the pay records screen the two tabs are wired backwards. Tapping the "消费" tab switches to the recharge page, titled 充值记录, and highlights that tab. Tapping the "充值" tab goes back to consumption. Each tab should open its own page and light itself up. Separately, closing the records screen before its lists have loaded must not crash the game.

The records test currently encodes the wrong behaviour. Clicking tv_xiaofei lands the ViewPager on item 1 with the title 充值记录 and turns tv_xiaofei white. Clicking tv_chongzhi returns to item 0, 消费记录. The page order and titles are fine: 0 is consumption and 1 is recharge. So I will leave the pager and titles alone and swap only the click handling in PayRecordAct, so that tv_chongzhi selects page 1 and highlights itself, and tv_xiaofei selects page 0. I will update the test to click tv_chongzhi for page 1, check that its text colour is txt_white, and then click tv_xiaofei to get back to page 0.

The crash comes from the two list requests, orderlist and orderlist1. They are fired when the activity is set up and answer asynchronously. If the user leaves first, the result is probably still posted to the main thread and touches adapters, views or a progress dialog of a destroyed activity. I will have those callbacks bail out once the activity is finishing or destroyed, probably through a lifecycle check in the result path.

The new test seeds one purchase and one recharge. It builds the activity and runs it through setup, pause, stop and destroy. It then waits until the server has received both requests, sleeps to give the responses time to come back, and idles the main looper. Passing means no exception is thrown.